The show-more-assets screen no longer compiles. The preview item classes for the filter/sort chip and the quick-filter chip renamed their properties, and this fragment still reads the old names. The fragment needs to build again, with sorting and quick-filter taps behaving as before.

In the click handling for horizontal menu previews, the fragment reads `item.sorting` from a `FilterSortPreview` to seed `SortingDialog` with the current sort under "selected_sorting". It reads `item.isSelected` from a `QuickFilterPreview` before calling `viewModel.toggleQuickFilter`. Those preview types now expose `selectedSorting` and `selected`, so both reads fail to resolve. The fix is to read the new property names. The surrounding logic stays as it is: the same dialog argument, the same `toggleQuickFilter` call, and the same local variable names.

I could add compatibility aliases on the preview classes instead. That would keep two names for one value, so I'll just update this caller. Other screens that handle these previews probably read the old names too and still need a look, since the compiler will flag them. A test should check two things: the sorting dialog opens with the current sort selected, and toggling a quick filter passes the chip's selected state through to the view model unchanged.